When several serial port wrappers scan for a usable port at the same time, they share one baud-rate list, and each one writes its own configured rate into it. A wrapper can therefore try another instance's rate first. Also, if a wrapper is stopped while it is opening the port it found, the port stays open and keeps being wired up. Each scan should use its own configured rate, and a stop during connect should leave no port open.

Right now scanForUsablePort writes getConfiguration().getBaudRateType() into slot 0 of the static BAUD_RATES array and then loops over that array. Because the array is static, two wrappers scanning at once race on that slot. One instance can end up trying another's preferred rate first, or trying it twice. Making the array non-static would fix the sharing but cost an allocation per instance anyway. Cloning it at the start of each scan is simpler and keeps the constant table unchanged. I'll set slot 0 of the local copy and iterate over the copy. The javadoc comment on the array should then say the array is never modified.

The second issue is in the connect path. After a usable port is found, a new SerialPortAdapter is created and a data consumer is attached. Nothing checks whether stop was called in the meantime, so a stopped wrapper can leave an open adapter behind. I'll check the stopped flag under startStopSync right after the adapter is built. If it is set, I'll call disconnect() and return before attaching the consumer. This assumes stop sets stopped under that same lock, which I still need to confirm.

Tests should cover two things. Two instances with different configured rates, scanned at the same time, should each try their own rate first. A stop that arrives during adapter creation should leave the port closed.